The Exchange data collector misbehaves when a server's protocol version is missing or a poll goes wrong. It calls equals on the version string, so a null version throws instead of simply not matching "2007", "2010", "2003" or "2000". The batch insert statement stays open when a poll fails early, or when executing the batch throws. An unexpected exception in the outer block is only printed, so the caller gets no error details. A missing version should just mean "no match", statements should always be released, and failures should come back as a result.

The collector reads the version from the exchange object's getProtocolVersion(), and that value can probably be null when the object is missing or has no version. From then on, every branch calls version.equals(...): the role lookup, the choice between plain WMI queries and role-based collection, the addData and addData2007 branches, the AD access and MTA connection sections, the failed-service messages, and the static getCommands. Any one of those throws a NullPointerException when version is null. The fix is to put the literal first ("2007".equals(version) and the others) everywhere. A null then just fails every version check. It does not change behaviour for any non-null value. For the negated MTA check, a null version now counts as "not 2007 and not 2010", so that section runs. That is the same result as any other unknown version.

I could add one null guard near where version is assigned, but the comparisons are spread across several methods. getCommands is public and static and takes version as a parameter, so it needs to be safe by itself. Reversing each comparison is cheaper and covers every caller. I am leaving exRole.equals("none") and exchangeRole.equals("none") as they are. exRole starts as "none", but it is reassigned from getExchangeRole. Whether that can return null, and what callers pass to getCommands, still needs a look.

The second problem is the toinsert statement. In the failure path that removes the resource from conftable and returns null, nothing closes it, so each failed poll leaks a statement. In the normal path, close() runs inside the same try as executeBatch(). If the batch throws, the close is skipped. I will close toinsert before the early return. I will also move the normal-path close into a finally block with its own null check and its own catch, so a failing close cannot hide the batch error and a failing batch cannot skip the close. The conftable update after the batch keeps its current place and timing.

The third problem is the outer catch around the whole collection. It prints the stack trace and then carries on, and the caller gets nothing it can use. I will have it return a Properties object with "availability" set to "1" and "error" set to e.toString(). This value probably marks the server as unavailable in the caller's convention, but I want to check how the caller reads availability. The existing finally that closes rs still runs before the return, so nothing leaks on this path.

Edge cases: the early-return path removes the conftable entry before closing. That order does not matter, but the close must not be able to throw past the return null. It has its own catch, so it cannot. The finally block around executeBatch has to handle a null toinsert. The new error result must not replace a normal result when nothing throws, and it only appears from the catch, so it won't. Other modules are making similar fixes in this batch, such as null-safe getMessage checks and closing streams in finally, but this file does not depend on them.

Tests should pin down four things. A null version goes through collection and getCommands without an exception; getCommands returns whatever its fallback branch gives, which I still need to read. The statement is closed both when the poll fails early and when executeBatch throws. An exception in the outer block gives Properties with availability "1" and an error string containing the exception text. Existing 2007 and 2010 behaviour, both with and without a role, stays the same.